StringValue still calls the old helpers: StringUtil, the store's getString and readInt. The shared utility and store APIs have been renamed across the snapshot code. This class needs to use the current names so it compiles and keeps the same behaviour when a snapshot's string columns are read.

StringValue is an EventColumn whose stored int is a key into the owner's string store. Today getText resolves that key with store.getString. getIntValue reads the raw int with store.readInt(owner, rowId, index). formatText hands the text to StringUtil.format with max as the second argument. The utility class is now StringUtils, and MonitorStats already calls profile.getStringById and StringUtils.orDefault. So I'm switching to getStringById for the lookup and getIntValue(owner, rowId, index) for the raw read, and updating the import.

The care point is formatText. The nearest replacement is StringUtils.orDefault, which returns its first argument unless that is null, then the default. So a null lookup yields max. I need to confirm that StringUtil.format did the same and did not truncate to max, since the method returns a @NotNull String. A test should pin both cases: a present key returns the stored text, and a missing one returns max.